In onActivityResult, the main aquarium activity compares result codes against the bare literals 1 and 3. These must silently match whatever the calendar and scanner screens send back. The checks should refer to those screens' own named result codes, so a change on either side cannot quietly break the hand-off.

Right now onActivityResult checks resultCode == 1 for the calendar request before reading the "Items" list into BaseUntil.aqariumClass. It checks resultCode == 3 for the scan request before reading "bar_code" and starting LxAqAutoModeEditActivity. The comments even say "code 1" and "code 3", so the link to the other screens lives only in matching numbers. If LxAqCalendarActivity or ProductListActivity changes what it passes to setResult, this branch just stops firing and gives no sign why.

I want to point at constants owned by the senders, LxAqCalendarActivity.RESULT_CODE and ProductListActivity.RESULT_SCAN_CODE, not local ones. That way the sender and the receiver share one value, in the same spirit as swapping 100 for PermissionApplication.REQUEST_CODE elsewhere. Those constants need to exist with the values 1 and 3, and the senders' setResult calls should probably use them too. I still need to check both. A test should pin down that the calendar result still updates the items and that a scan still opens the edit page with the bar code.